In the full-story pager, sharing a story and adding it to the calendar come out without the story's title and description, although the story id is filled in. Both should carry the story's title and content, so shared messages and calendar events actually describe the article.

Each SwipeFragment's onCreateView writes the static newsId from fullStories.get(position), and the comment there says rating, sharing and the calendar event read this static field. newsTitle and newsDescription, however, are instance fields of FullStoryActivity that nothing in the fragment assigns. The share and calendar paths therefore probably get null for them. The fragment is probably a static nested class, which is why it can reach newsId but not the activity's instance fields. The fix that fits the existing pattern is to make both fields static and set them beside newsId from getTitle() and getContent(). I could pass the activity through instead, but that would break with how newsId is already handled.

Setting all three from the same page keeps id, title and description consistent with one another. The page that last ran onCreateView is still not always the visible one, and I'll keep the comment honest about that. A test should build a page and check that the share text and calendar event contain that story's title and content, not null.